When a measurement is stopped early with the switch button, the displayed lux is the average over every slot of the configured count, including slots never read, so it comes out too low. Stopping early should show the average of only the readings actually taken. This should also hold after the count is changed in the max spinner.

Right now the stop path averages with calLux(mPerTime). mPerTime is sized to maxCount, and its unfilled entries drag the result down. The tests record this: one reading of 40 and then a stop gives "8.0" instead of "40.0". When the stop is early, which `flag` probably indicates, I want to average only the first countChanged entries, taking a copy of that prefix with Arrays.copyOf. I don't want to build a separate running sum, because countChanged already tracks how many slots have been filled. A full run still passes the whole array as before.

The spinner listener replaces mPerTime with a new array of maxCount but leaves countChanged as it was. A stale count could then exceed the new length or cover slots that are still empty. So I reset countChanged to 0 there as well. The tests should expect "50.0" and "40.0" after early-stopped readings. They should also switch the max spinner to another option, take one reading of 30, stop, and expect "30.0".